In Utils, the two places that write image bytes to a jpg file close the output stream with a hand-written try/finally. It is verbose, and it is easy to get wrong when someone edits it later. The stream should still always be closed, with tidier, more current code.

Right now both spots do the same thing. They delete an existing jpg, open a FileOutputStream into an OutputStream named out, write the byte array b, and close out in a finally block. Then they add the absolute path to filesList. Closing already works. The issue is how it reads. With try-with-resources the close is tied to the stream's scope, and a failure in close no longer silently replaces an exception from write; it is kept as suppressed. That is a small behaviour gain, not just a cosmetic one.

I'll put the stream declaration in the try header at both spots and drop the finally. I won't pull out a shared helper: the two blocks sit at different nesting levels, and a straight swap keeps the change easy to review. Exceptions still propagate as before, and filesList is only updated after the write succeeds. A test should check that the file holds exactly b and that its path appears in filesList.